The header test for the viewer controls exercises the install/launch button and the profile link, but it never checks that the uploader's avatar is actually loaded into the avatar button. A video's user carries an avatar URL, and if image loading into that button breaks, nothing catches it: the button would just stay blank while every existing assertion passes. I'd like the header test to give the user a real avatar image and confirm that the avatar button ends up showing a loaded bitmap, while still checking that tapping the avatar opens the uploader's profile.

Right now headerInstallsOrLaunchesTheGameAndOpensTheProfile builds a VideoInfo with a username, description and userId, sets it on the HeaderView, and asserts the uploader label, the install/launch behaviour and the profile intent fired from Ids.userAvatarButton. info.user.avatarUrl is never set, so the avatar code path in setVideoInfo is probably never reached in tests, and the button is only looked up at the end, just to click it.

To cover this without touching the network, I'll write a small 4x4 ARGB_8888 bitmap out as a PNG to a temp file, then point avatarUrl at that file's URI string. That keeps the test self-contained and lets whatever loader the header uses resolve a local file. The button has to be grabbed as an ImageButton so I can inspect getDrawable(), so the test needs imports for Bitmap, BitmapDrawable, ImageButton, File and FileOutputStream, and the method must declare throws Exception because of file IO and Thread.sleep.

The loading is very likely asynchronous, so a single assertion right after setVideoInfo would be flaky. I'll poll: up to 100 rounds, each sleeping 20 ms and then calling idle(0) so main-looper work posted by the loader runs, stopping as soon as the drawable is a BitmapDrawable. After the loop I assert it is a BitmapDrawable, which pins down that a real decoded image landed in the button and not a placeholder or nothing. Whether the placeholder itself is a BitmapDrawable is something I still need to check; if it is, this check would pass too early and I'd need something stronger.

I'll reuse the same avatarButton reference for the final click instead of calling findViewById again. The profile-intent assertion stays the same, so the test still checks that tapping the avatar opens the profile URL built from userId 42.